The fuel unit conversion code is hard to read and maintain. Its number types and calls go by unclear short names such as `yt.a_2`, `A` and `q0`, so it is not obvious what parses a constant or what multiplies two values. Other parts of the app are moving to the ionspin bignum library's BigDecimal API. This file should use that same library, with the library's own method names, while keeping the same litre and US/UK gallon conversions. That makes the conversions readable and keeps decimal values consistent with the rest of the code.

Right now the file imports three types from `yt` under unclear names. `a_2` is the decimal value, `c_2` is the precision/mode used for `mathContext`, and `d_2` supplies `ROUND_HALF_FLOOR`. The four conversion factors are built with `a_2.A("...")`. `fromLitres` and `toLitres` scale values with `q0`, which by its use is multiplication. Litres pass through unchanged. The factor pairs are reciprocal only to six significant figures, as the doc comment says.

I want this file on the BigDecimal, DecimalMode and RoundingMode types of the library the other files are switching to. Callers such as the refill mapping will build values with `BigDecimal.fromDouble` and hand them to these functions, so the types must match. I'll import the library classes with `as a_2`, `as c_2` and `as d_2`. That way the signatures (`litres: a_2`, `mathContext: c_2`, the `d_2.ROUND_HALF_FLOOR` reference) keep compiling without touching every declaration. Renaming every use to `BigDecimal` directly would read better, but it widens the change. I can do that as a follow-up once everything builds on the library. The calls themselves move to the library names: `parseString` for the constants and `multiply` for scaling.

I still need to check a few things. The `c_2(10L, d_2.ROUND_HALF_FLOOR, ...)` construction has to line up with DecimalMode's constructor parameters, including the argument on the next line. Library `multiply` without a mode probably keeps full precision, so results may carry more digits than before. That is worth confirming against whatever formats them. Tests should pin down the exact parsed factors, Litres returning its input unchanged, and a US and a UK conversion each way against known products. A round trip through both directions should land close to the start, not exactly on it.